Asking for the parameter infos of an effect that has no database row (for example `getParamInfos("No_Such_Effect")`) crashes instead of answering. It should return an empty list, both the first time and on later calls for the same name, so callers can handle unknown effects safely.

Right now the lookup checks `effectCache` for `eft_key`. On a miss it calls `eftQuery.queryEft(values)`, stores the result in the cache, and walks `eft.eft_param_map`. When no row exists, `queryEft` probably returns null, so that walk throws a NullPointerException. The null is also cached. On later calls `containsKey` succeeds and `get` hands back that null, so the cached branch fails the same way. I could stop caching nulls instead, but then every lookup of an unknown effect would hit the database again. Keeping the cached null as a negative entry and guarding both branches is cheaper. Each branch then returns a fresh empty `ArrayList` when the effect is null.

A nearby method catches `IOException`, prints the trace, and then falls through to return whatever `list` holds. I'll have it return null there, so a failed read is not mistaken for a real result. Its callers still need a look. The test should initialise the manager and assert that `getParamInfos` on a nonexistent name is empty. Ideally it also calls a second time, to cover the cached-null path.